The files-directory verifier still depends on an external `text.StringFunctions` helper for its substring test and its string splitting. That helper is going away, so the class stops compiling once it is removed. The verifier should build with the standard Kotlin library alone and keep its current results. A field on the per-character state object used in the decryption routine has also been renamed elsewhere, and the old `charValue` reference no longer resolves. Both need fixing so the module builds again.

The verifier takes `filesPath`, decrypts a fragment into `out`, and calls `StringFunctions.hasMatch(filesPath, fragment, false)`. If that returns no match, it counts segments. It splits `filesPath` and `context.packageName` with `StringFunctions.split(..., arrayOf(delimiter))` and compares the two `.size` values. The helper library is the only reason for the `text.StringFunctions` import. Since it is being dropped, I want plain stdlib calls. `String.contains(other, ignoreCase)` maps directly onto `hasMatch`, and I take the trailing `false` to be the case-insensitivity flag. `String.split(delimiter)` replaces the one-element delimiter array. I'd rather not write a local wrapper that copies the helper, because the stdlib already says what is meant.

The risky part is `split`. Kotlin's `split(String)` treats the delimiter as a literal and keeps empty leading and trailing pieces. I don't know yet whether `StringFunctions.split` behaved the same or acted like Java's regex `split`, which drops trailing empties. If they differ, a path with a trailing or doubled delimiter would give a different `pathParts`, and that could change the `<=` comparison. I need to check the helper's behaviour before relying on the swap. The decrypted delimiter is probably a single literal character, which makes the literal form the more likely intended one.

Separately, the object behind `localFlowIdx` has had its character property renamed. The read that fills `targetChar` must now use the new name, which is `e1`; I can't tell from here why it is named that. Its sibling `getMediaSet` is still read under that name, so only that one reference needs updating. A test should pin down the split counts for paths with leading, trailing and repeated delimiters, and check that `contains` stays case-sensitive.